The view-binding classes look up child views through an unclear helper, `t_2.C`, imported from `androidx.activity`. Its name reveals nothing and ties bindings to an unrelated package. Bindings should use the standard view-binding child lookup, so they read clearly and depend on the view-binding library. Lookup behaviour must not change.

Right now `LanguageSelectItemBinding.bind` fetches `language_select_item_check` and `language_select_item_text` by calling `t_2.C(id, rootView)`, casts the results to `ImageView` and `TextView`, and breaks out of the `missingId` block when either is null. The helper's name doesn't say what it does, and the id comes before the view, which is unusual. I want `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` here instead. That is the lookup view binding normally uses, and it keeps the binding within the library it already implements `ViewBinding` from. The argument order flips, so I have to swap the arguments at every call, not just the name.

The same pattern runs through other bindings, such as `ItemHotBinding`, `VipCardBinding` and `BookDetailDescBinding`. Some of them fully qualify the call rather than importing it, so I'll search for every `t_2` use. I'll probably keep each file's existing style. The null-check and `missingId` flow stay as they are. I still need to confirm that `findChildViewById` returns null for an absent id in the same way the old helper did, so the missing-view path keeps working. A test should bind a layout where both views are present and check that the fields are set. A second case should drop one id and check that binding still fails on that missing view.